Massage2BottomType, the footer row with the Back and Next buttons, still imports BaseItemType and OnItemActionListener from the old common.base.app packages. The rest of the adapter row types are being moved to the current base-kit and listener packages. This row needs to come along so the module builds against one consistent set of libraries.

Today Massage2BottomType extends BaseItemType from common.base.app.frame.adapter. It holds a final OnItemActionListener that the constructor sets, and its buttons only pass taps on to that listener. The sibling row types, such as JingLuoSelectHeaderType, JingLuoSelectItemType, JingLuoRightItemType and Massage2ImageType, are switching to kit.base.app.frame.adapter.BaseItemType and com.app.common.ui.listener.OnItemClickListener. If this one stays on the old packages it will either fail to compile once the old ones go, or mix two listener types in one adapter.

The change here is just the imports, the field type and the constructor parameter type. The forwarding behaviour stays the same. I still need to check that the button handlers call a method with the same name and signature on OnItemClickListener. The sibling rows call onItemClick with four arguments, so that is probably the shape to match. I also need to check that whoever builds this row now passes an OnItemClickListener. A test should confirm that Back and Next each still reach the listener.